The adapter inside HomeAlbums uses a public static helper that takes the adapter and returns its item list. Code in the fragment and in the adapter's own click handler goes through this helper when it could simply use the list field. The helper adds noise and an odd public surface. It should go, and album grid setup and album clicks should behave exactly as before.

At present, AlbumsAdapter.getItems(adapter) just returns adapter.items. There are two callers. One is the layout-manager check in the fragment, which switches rvAlbums to a two-column GridLayoutManager unless the only item is the placeholder Album whose iAlbum is 0. The other is the item click handler, which looks up the Album by the position stored in the view's content description. AlbumsAdapter is nested in HomeAlbums, so the fragment can read objAdapter.items directly, and the handler can read items because it is an inner class of the adapter. I'm not adding an instance getter. That would only move the indirection around, and sibling classes such as HomeAttendance and App are dropping the same static-accessor pattern.

Behaviour must stay identical. If `items` is private, the enclosing class can still reach it, but I need to confirm no other file calls getItems before deleting it. A test should check that a single placeholder album leaves the layout manager unchanged, that real albums give a two-column grid, and that clicking a position starts HomeAlbumItems with that position's Album.